On the recharge screen, if Alipay is switched off but WeChat or UnionPay is shown, a user who never taps a channel still gets an Alipay request. The request should go through the first channel actually shown. If no channel is shown, the user should get a clear message and nothing should be sent.

Right now payType starts at 2, which means Alipay. It only changes when the user checks a different channel button. The visibility setup hides rbAlipay, rbWechat and rbUnionpay according to the aliPay, wxPay and unionPay flags, but it never touches payType. With Alipay hidden and nothing tapped, the ensure path still takes the payType == 2 branch and asks for Alipay. I'll fix it right where visibility is applied. If aliPay is false, payType becomes 1 when wxPay is on, otherwise 5 when unionPay is on, otherwise 0. This follows the on-screen order: Alipay, then WeChat, then UnionPay. Defaulting to WeChat instead would still be wrong when only UnionPay is enabled. I'll also update the field comment.

A payType of 0 needs a guard in the confirm step. After the minimum-money check, if payType is 0, I show R.string.lib_pay_unavailable and send nothing. That string probably has to exist in the resources, which I still need to check. The test should set the aliPay preference to false, pick an amount, confirm the dialog, and assert that the last request's channel is "wx".